Reverse playback in the video decoder misbehaves in several ways. Pause-seeking can queue the same input buffer twice near the end of a stream. On long videos, frames beyond roughly 2,147 seconds of source time get filtered out after a pause seek. Reverse decoding never finishes once it reaches the first GOP; it keeps seeking back to it. Seeks touch the shared extractor without coordinating with the decode thread. Frames that overflow the queue leak their textures, and a missing render callback crashes the decoder. Reverse playback should be correct and should finish cleanly for any video length.

The pause-seek path in handlePauseSeek flushes the codec and loops, feeding samples from the extractor. Today, after it queues a sample, it calls extractor.advance(), and if that returns false it queues an end-of-stream marker into the same inputIndex it just filled. That hands one buffer index to the codec twice. The loop also keeps asking for input buffers after end of stream has been signalled. I want each dequeued buffer to carry exactly one thing. When readSampleData gives a sample, the loop queues it and advances. Otherwise it queues end of stream into that buffer, sets a local inputDone, and stops dequeuing input while it keeps draining output.

The pause-seek cutoff uses pauseSeekPts, and "no cutoff" is written as Integer.MAX_VALUE. The existing comment says as much: that sentinel only disables the filter for source times up to 2,147,483,647 µs. Past that point, (duration - pts) > pauseSeekPts is true even when no cutoff should apply, so frames are flushed instead of kept. Switching the sentinel to Long.MAX_VALUE in both the constructor and the reset after the first kept frame removes the limit. I also need to fix the comment, which should no longer mention that bound. I am assuming pauseSeekPts is declared as a long, since it is compared with long pts values. That still needs a quick check.

When the codec reports end of stream before gopEndPts is reached, the code flushes the collected frames and calls directSeekTo(gopStartPts) to decode the previous GOP. Nothing stops this at the start of the file. Once the first GOP has been played, it seeks to it again, so decoding never finishes. I want to step back only while gopStartPts > startPts, and otherwise set decodeFinished. One edge case is a file whose first key frame sits exactly at startPts: the first GOP is still flushed before the flag is set, so it is not lost. I should confirm that the decode loop actually checks decodeFinished and reaches the branch that calls onVideoDecodeFinished. That call now also needs a null check on renderCallback, because other code in the file already guards it that way.

seekTo and setTimestamp both call seekToKeyFrame, which moves the extractor, while the decode thread may be reading samples from it. I wrap the gopEndPts/gopStartPts computation in extractorLock in both methods. I also take that work out from under stateLock in setTimestamp, so the two locks are never nested in that order. That lowers the chance of a lock-order problem with the decode thread, which probably takes extractorLock while holding other locks; I still need to check its acquisition order. The assignments still happen before the condition is signalled, so the thread sees the new GOP bounds when it wakes.

In flushGopFrames, frames that do not fit below 299 queued entries are currently just dropped when gopFrames is cleared, and their textures are never returned. I want them released via textureRenderer.releaseTexture under renderLock, with the EGL context made current around the call, in the same way the decode path touches GL.

Tests should check several things. A pause seek into the last GOP must queue end of stream exactly once. A video longer than 2,147 seconds must keep frames after a pause seek. Reverse playback must finish at the first GOP and report completion once. A null renderCallback must not crash. Overflowing the frame queue must not leak textures; the pool count should return to its starting level.